RadioGroupDialog's subclasses each provide their option list through a hand-written getter, and the Kotlin subclasses disagree on the type (List versus MutableList). Options should instead be one overridable mutable property on the base dialog, so subclasses supply their labels the same way with matching types.

Right now RadioGroupDialogImpl keeps its own `@JvmField var options: List<String>` and overrides `getOptions()` to return it. The unit dialogs (WeightUnitDialog, DistanceUnitDialog) override `getOptions()` returning a MutableList built from their units. I am turning the base RadioGroupDialog's options into an overridable `var options: MutableList<String>`, so this hand-written field and getter go away. The constructor now writes the inherited property, converting the incoming list with `toMutableList()` so the types match. That conversion also copies the list, so later changes to the caller's list no longer reach the dialog.

The unit dialogs override the property with a getter that rebuilds labels from `context` and a setter that does nothing. That keeps their labels derived from the units rather than stored. The base class itself changes too, and other subclasses probably need the same move from a getter to the property, which still needs a look. A test should check that the Impl dialog shows the options it was built with in the same order, that the preselected position is still honoured, and that the unit dialogs still list their unit names.